Several history screens find the current foreground activity by casting AppHelper's activity stack to a concrete implementation type. This ties UI code to internal core classes, and the cast fails if the stack's type changes. These screens should get the top activity through a shared, stable accessor. Behaviour must stay the same.

Right now DrinkHistoryTimePicker reads the top activity as (AppHelper.activityStack as ActivityStackImpl).topActivity and soft-casts it to FragmentActivity. That hard cast means the picker depends on app.core's implementation class, not on anything meant for callers. The same pattern shows up in BodyHistoryTimePicker, DrinkHistoryEditClick and the step history click handler. The step handler even casts to a different type, ActivityStack, which shows how fragile this is. I want one accessor that every caller uses, FastingUtils.getInstance().topActivity, so the cast goes away and the two app.core imports can be removed here.

Nothing else should change. The helper listener is still set before the activity check, and a null or non-FragmentActivity result still opens no dialog. The other listed callers need the same swap. AppHelper users elsewhere are moving to AppUtils, which probably still needs a look. A test should confirm that a non-FragmentActivity on top opens no dialog and still replaces the listener.